When loading more news in the list and the request fails, the page counter stays advanced. The next "load more" then skips a page. A later successful load can also crash if the list adapter was never created. Loading more should retry the same page after a failure and should not crash.

Today moreData() raises currpage by one before sending the request, and its comment says this happens even if the request fails. When the fetch fails, the else branch sends a message with what = 0. The handler only shows the "获取数据失败" toast, so currpage keeps the page that never arrived. I want that failure path to mark itself by setting msg.arg1 = 2, which matches biaoshi = 2 for the load-more case. The handler can then lower currpage by one only for that case. Other senders of what = 0, such as an initial load, leave arg1 at its default and do not touch the counter. This is lighter than moving the increment to after success, which would need every success path reworked. I also update the comment in moreData() so it matches.

On the success path the handler calls mAdapter.setList right after adding mainJsonAddList. If the first load failed, mAdapter may still be null, so I call initView() first when it is null. Whether initView() resets mainjsonlist still needs a look. A test should check that currpage returns to its old value after a failed load-more, and that a load-more with a null adapter does not crash.